The competitions row sometimes shows an empty or stale inner list. `createView` attaches the inner competitions list to the item's adapter. When a row view is reused for a different item, though, `bindItem` fills that item's own adapter, which is not the one attached to the row's inner list. The competitions shown inside a bound row should always match the item bound to it. Rebinding should still not duplicate entries.

Right now `CompetitionItem` keeps a single `adapter` per item. `createView` hooks that adapter and the click listener onto the inner RecyclerView. `bindItem` then clears `adapter` and adds one nested `ui.competitions.items.CompetitionItem` per entry in `competitions`. That only works if the holder being bound was created by the same item instance. With view recycling, a holder built by one `CompetitionItem` can be bound to another. The second item then fills an adapter that nothing displays, and the row keeps showing whatever the first item put there. So the fix is to write into the adapter that is actually attached to the holder's view. I look up `ResourceIdsBlockB.competitions_list` on `holder.itemView` and use its adapter if it is an `ItemListAdapter`. I fall back to the item's own `adapter` when the view or adapter is missing or of a different type.

I'd rather do this than reassign the RecyclerView's adapter on every bind. Swapping adapters resets scroll state and does extra work. It would also leave the click wiring from `createView` pointing at the wrong item's adapter. The clear-before-add behaviour stays, but it now applies to the target adapter, so repeated binds still don't duplicate. The field's doc comment has to say that binding goes through the row's attached adapter. The click listener attached in `createView` probably still refers to the creating item's adapter, and that is worth a look. A test should bind a holder created by item A to item B and check that the inner list shows exactly B's competitions. It should then bind again and check that the count is unchanged.